In the collected list screen, switching tabs while a list request is still loading can show the wrong data. A late reply for the previously selected tab (merchants, the tab for message 10024, or courses) replaces or appends to the list now on screen. Replies for tabs that are no longer selected should not change what is shown.

The handler processes three results, 10023, 10024 and 10072, and each one dismisses the loading view, calls proxy.onrefreshDateComplete(), and then replaces or appends msg.obj in its list. None of them checks which tab is current. The tab is tracked in listFlag, which is probably set when the user switches tabs. The comments suggest 10023 is the merchant result and 10072 fills courseList. The requests run on background threads, so a slow reply can land after listFlag has changed and overwrite or grow the list the user is looking at, or hide it and the edit button when the page is empty.

I will keep the dismiss and refresh-complete calls first so the spinner and pull-to-refresh always stop. After them I break out early when listFlag does not match the tab the message belongs to: 1 for 10023, 0 for 10024, 2 for 10072. I still need to confirm these values match how listFlag is set on tab selection. Cancelling in-flight requests on a tab switch would be cleaner but would touch the request threads. A test should switch tabs before a reply arrives and check that the visible list and the edit button stay as they were.